Method names in the order-sheet screen do not say what the methods do. The method that builds the call-time picker popup is called onCartChanged, yet it has nothing to do with a cart. The method that parses the signature response and logs in to instant messaging is called openUrl, yet it opens no URL. Readers get misled, so each should be renamed to describe its real job, with behaviour left unchanged.

In the order-sheet activity, onCartChanged inflates popup_locationchoose, sets up the time wheels and builds timePopup. The click handler for order_sheet_time_rl calls it and then shows timePopup at the bottom of the screen. A comment in the popup's close handling also names it, saying the picker lists are emptied on every close and rebuilt on the next open. openUrl is only reached from the GET_SIGNATURE branch of the request callback, and its own Javadoc says it parses the signature and logs in to instant messaging. Both names are misleading. onCartChanged also appears in LookMoreActivity, where it does something unrelated (it requests a service page), so a shared name hides two separate jobs.

I'm renaming them to showTimePopup and parseSignatureAndLogin, updating the call site and the close-handler comment so the names stay in sync. I'm keeping the order of build-then-showAtLocation as it is, and I'm not changing what the methods do. LookMoreActivity gets the same treatment, and I'm fixing its stale comment that refers to unlockScreenOrientation. showTimePopup is public, so I still need to search the project for any other callers of onCartChanged or openUrl on this activity. No test should change behaviour. A check should confirm that tapping the time row still opens the picker and that a signature response still triggers the login.